After the desktop comes up, the saved boot media source is not entered reliably. The vehicle's media side often starts late, so a single attempt at boot can fail. The saved source should be restored on boot even when the media side is slow.

MediaBootManager already has an apply path that returns a success flag. It also has cancelPending, which bumps a generation counter so that boot attempts still in the queue give up. What it lacks is an entry point that queues those attempts. A single immediate call is not enough because the media side may not be ready when the desktop appears. I'm adding scheduleBootApply. It first calls cancelPending so that a repeated call cannot stack a second set of attempts. It then posts three TaskRunnables on mainHandler, at 0, 3 s and 8 s. Each one carries the current generation, the application context (so no activity leaks) and its attempt index.

The first attempt that succeeds should cancel the others. That probably relies on TaskRunnable checking the generation and calling cancelPending on success, and this still needs a look. The caller also has to be wired in, probably from the main activity's cold start.

A test should pin down the following:
- exactly three posts are made, at those delays;
- calling scheduleBootApply again invalidates the earlier set;
- once one attempt succeeds, the later ones do nothing.